When the phone is offline, push registration fails, and the app's behaviour then is not pinned down by any test. Login and sign-up should still reach the home screen with no terminal recorded. The main notification checkbox in settings should fall back to unchecked. The test suite needs a simple way to put the device offline so these paths stay covered.

The shared Robolectric base class already provides helpers to create a user, log in and set the GPS position. None of them can simulate a missing network. Push registration probably checks connectivity through the system ConnectivityManager, so I want one static helper that clears its active network through Robolectric's shadow by setting the active NetworkInfo to null. That is more direct than stubbing GCMRegistrar or the registration code, and it goes through the same system service the app would query. The server calls the tests make from the JVM probably do not go through this shadow, so the tests keep their server access.

Order matters. A test should create the user, or tick the checkbox once, before going offline. Robolectric probably resets the shadow between tests, so the state should not leak into other tests. The tests should then check four things. Login still finishes on Accueil. The server stores an empty terminal id. The preference notif_id_terminal is an empty string after sign-up. In settings, the main checkbox unchecks itself, the sub-checkbox is disabled, and the server holds "0".